AodEpisodeUseCaseFactory and its sibling factories depend on a `wa` package whose types (e_2, w_2, and in other factories h_2 and x_2) have unclear names. They should use Dagger's own `dagger.internal` factory interface and marker annotations so the code is readable and consistent with Dagger.

Right now AodEpisodeUseCaseFactory imports Factory and ScopeMetadata from `wa`, along with two annotations named e_2 and w_2. It is annotated with ScopeMetadata, e_2 and w_2, and it implements Factory<AodEpisodeViewModel> around a Provider<GetAodEpisodeUseCase>. The names e_2 and w_2 say nothing about their purpose, and a home-grown Factory interface sits beside the real Dagger one. I could keep `wa` and give its types better names, but that still leaves a parallel copy of library types to maintain. So I point the imports at dagger.internal instead: Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. The class then carries ScopeMetadata, DaggerGenerated and QualifierMetadata.

The provider field and the factory's behaviour stay as they are. Only the types it is built against change.

The same switch has to happen in AodDetailUseCasesFactory and in every *_Factory class that implements h_2, which should implement Factory instead. After that, whether anything still uses the `wa` package needs a look before it can be dropped. A test should confirm that the module compiles, that the Dagger graph resolves these factories, and that get() still builds an AodEpisodeViewModel from the provided use case.